When the best live action has no channel identifier of its own and the identifier is derived from the offer id, that derived identifier never reaches the selected feed item's action. The result then has no channel identifier. It should carry the resolved identifier whenever one exists.

In FetchValidFeedItem, once both hasChannelNumber and hasStationId hold, the code marks field 889 as called on bestLiveAction. It then writes saveChId back, but only if mFields.get(889) was already non-null. When the action has no channel identifier and saveChId comes from the offer id, that guard fails. Three things are skipped as a result: the auditSetValue on the action, the mFields.set(889,...), and the auditSetValue(378, ...) that puts the action onto bestFeedItem. The resolved value is therefore dropped even though it was computed.

I'll change the guard to test saveChId itself rather than the action's existing field. The write then happens whenever there is a value to write, whatever its source. A null saveChId still skips the write-back, so no null gets stored. I'll also rewrite the comment to describe the new behaviour. A test should cover an action with no 889 field and an offer-derived id, and check that the feed item's action ends up carrying that id. A second test should confirm that an action that already has an identifier behaves the same as before.